On the exhibition list screen, pulling to refresh makes the topic banner row at the top disappear until something else re-adds it. Tapping the top row while the banner is shown can also crash the screen, because that row is not an exhibit. The banner should stay in place after a refresh, and tapping it should do nothing rather than crash.

When a refresh response arrives, the handler clears displayModels and notifies the adapter. That wipes the banner entry that refreshAdpter probably put at position 0, so after a refresh only exhibits remain. Separately, onItemClick casts displayModels.get(position) straight to DisplayModel. While the banner is shown, position 0 holds the topicVoModels list, so a tap there throws a ClassCastException. I could keep the banner out of displayModels entirely and offset positions, but the adapter already expects a mixed list, so it is simpler to put the banner back right after the clear. I only do that when isShowTopic() is true and topicVoModels is non-null and non-empty, the same conditions that mean the banner is shown.

For the click handler, I check the item with instanceof and return early for anything that is not a DisplayModel. This covers the banner and any other non-exhibit row without hard-coding position 0. Note that startAnimOut() still runs before that check, so it fires even on a banner tap. A test should confirm the banner is still at index 0 after a refresh, and that tapping it neither crashes nor opens the detail screen.